The CORBA stub and skeleton for the benchmark service carry needless temporaries. A local is assigned from the exception id only to be thrown right away, a read result is stored just to be returned, and a reply value is set to null and then overwritten. I want these tidied into direct expressions so the code is easier to read, with no change in behaviour on the wire.

In _BenchmarkServiceStub, every ApplicationException handler takes the input stream into $in, stores $ex.getId() in a local _id, and throws new MARSHAL(_id). getVersion also reads $in.read_string() into $result before returning it. In BenchmarkServicePOA, case 2 declares $result as null and assigns getVersion() on the next line. None of these locals is used anywhere else. Passing $ex.getId() straight to MARSHAL and returning read_string() directly gives the same values in the same order. The $in assignment from getInputStream stays as it is, because the finally block probably relies on it to release the reply stream. measure keeps its $result for now because only getVersion's is inlined.

I'm only tidying expressions, not restructuring. The unbounded recursion on RemarshalException and the MARSHAL mapping stay exactly as they are. In the skeleton, getVersion() is still called before createReply(), so an exception from the servant surfaces at the same point. A test should check that getVersion returns the server's string, and that an application exception from the server reaches the client as MARSHAL carrying the repository id.